Loading the saved list of bound devices from preferences can crash or drop entries. This happens when the last device's bind date or state is stored as an empty string. All stored devices should come back intact, with empty fields kept as empty values.

The loader reads three comma-joined strings from preferences: bind dates, device IDs and states. It splits each one with a plain split(","). It then walks deviceIds by index and reads bindDates[i] and the other arrays at the same index. Java's single-argument split drops trailing empty strings. So if the last bind date or state is empty, that array comes back shorter than deviceIds, and indexing it throws ArrayIndexOutOfBoundsException. If the last device ID is empty, deviceIds itself is short, and that device is silently skipped.

Passing a negative limit keeps the trailing empties, so all three arrays line up position by position. I'd rather fix it this way than guard each index with a length check. A length check would hide the misalignment instead of keeping the empty values. One edge case remains: an empty stored string still splits into one empty element. I should check how the writer handles an empty list.

A test should store a trailing empty field and assert that every device loads with an empty value.